On the watchlist's public-fund page, each row shows only the fund's name. The page header already has columns for the day's change (日涨幅) and the change since the fund was added (涨跌幅), but the rows put nothing under them. Each fund row should show both figures as signed percentages under the matching header column. For example, 0.0123 should read "+1.23%" and -0.0456 should read "-4.56%". Without these numbers the page does not tell the user how their followed funds are doing, which is the point of a watchlist.

The binding for the public-fund row item keeps the root ConstraintLayout and a single bound TextView, mboundView1. In executeBindings, under dirty flag 0x5, it reads item.getFund_name() and sets that text, and nothing else. Probably the row layout already has TextViews placed under the two header columns, but they carry no binding expressions, so they stay empty. The item model already exposes getChg_rate_nav() and getFavor_rate() as Double. The data is there and only the wiring is missing.

I will bind the two figure TextViews in the row layout. That makes them bindings[2] and bindings[3]. mapBindings then has to map 4 views instead of 2, and the constructor has to cast and untag mboundView2 and mboundView3. For formatting I will use the project's existing setTextRate adapter in lib_common's TextBindingKt, not a String.format in the layout expression. That adapter is probably what other lists use to turn a fraction into a signed percent string, so the output here will match those lists. I pass null for its three optional arguments. I still need to check how it treats a null rate, since both getters return a boxed Double and the values are only read when item is non-null. The two reads sit inside that same null check as the name, and the new views are updated under the same 0x5 flag. The stateViewModel handling is not part of this work.

The test should add a fund to the fake server's favor_funds with chg_rate_nav 0.0123 and favor_rate -0.0456, then open the watchlist's public page. It should wait until "+1.23%" and "-4.56%" appear in that row, each one overlapping horizontally with the 日涨幅 and 涨跌幅 header text respectively. Afterwards it should remove the fund so that other tests see the store as it was.